The night-mode settings screen is hard to read and maintain. It overrides an opaque `G()` that sets a bare flag where the fragment's view teardown should be. It fetches strings through a one-letter helper, and it reads the default theme mode and stored preferences through the wrong holder classes. It should use the normal Fragment lifecycle and resource calls. It should take the default mode and preferences from their real sources, so it matches the other settings fragments.

Today `NightModeFragment` overrides `G()` and sets `Q = true` before nulling `nightModeBinding`. The intent is clearly view teardown, but nothing in the name says so, and skipping the superclass call depends on knowing what that flag means. I'll replace it with `onDestroyView()`, which calls `super.onDestroyView()` and then clears the binding. That keeps the rule that the binding is non-null only while the view exists. `t(...)` becomes `getString(...)` for the default option's label. The -1 check still picks between `theme_default` and `theme_battery_saver`.

The default mode currently comes from `ThemeSettings.FOLLOW_SYSTEM`, and the stored value from `FragmentDelegates.prefs`. `FragmentDelegates` is really the home of the lazy and view-model helpers, so reading preferences there is misplaced. I'll read `NightModeStore.defaultThemeMode` and `Utils.prefs` instead. I still need to confirm that the default value is the same, because it decides both the label and which button is checked when no "theme_mode" is stored. An unmatched stored value still leaves every button unchecked. The listener is still attached after the switch, so restoring a saved choice doesn't trigger it. The sibling fragments (About, Language, SettingsList) get the same teardown and `requireContext()` cleanup. A test should check the default label for each default mode, the initial checked button for stored values, and that the binding is null after the view is destroyed.